The view binding classes call helpers with opaque single-letter names like Utils.d, Utils.b and Utils.c. Readers cannot tell which binds are required and which are optional. The calls should use descriptive helper names so each binding's intent is clear when reading or debugging.

In AiExerciseAlternativeViewHolder_ViewBinding, the four fields picture, name, exerciseOption and equipment are bound through Utils.d, with the source view, an id, a description like "field 'picture'" and the expected class. From the arguments and how the sibling bindings use it, Utils.d is probably the required, type-checked lookup, so these calls should read Utils.findRequiredViewAsType. Utils.b looks like the optional variant, findOptionalViewAsType, and Utils.c is probably the plain findRequiredView. Some bindings already call Utils.findRequiredView, which suggests the descriptive names already resolve.

I'll rename only the call sites and keep the ids, description strings and target classes exactly as they are, so behaviour is unchanged. The same cleanup covers the other _ViewBinding classes, including the DebouncingOnClickListener override b, which becomes doClick, and comments that mention Utils.b. A test should confirm the holder still inflates with all four fields non-null and that a missing id still fails with the same field description.